About a dozen Robolectric tests each carry their own copy of the same wait-until-condition loop: 10-second deadline, idle the main looper, sleep, repeat. Some copies only run what is due and some also move the main clock forward. I want one shared helper so the copies cannot drift apart.

Each test class (GameListTest, LoginFlowTest, LiveRoomTest, MineJobsTest, LiveDispatchTest, GameActivityTest, HomeFeedTest, DeviceCheckTest and others) declares a private waitFor. It loops until the condition holds, throws an AssertionError with "timed out waiting: $what" once ten seconds of wall time have passed, and sleeps 20 ms between turns. The copies differ in one respect. Most call ShadowLooper.idleMainLooper() with no arguments, so only posts that are already due run. GameActivityTest, HomeFeedTest and DeviceCheckTest call idleMainLooper(20, MILLISECONDS) so that delayed posts run, such as the popup's 100 ms delay in HomeFeedTest.

I'm putting a single version in AppHost and giving it a stepMillis parameter. With stepMillis above zero it uses AppHost's existing passTime; with zero it idles the main looper. I'm using one parameter instead of two separate helpers because the loop is identical apart from that step. Each test keeps its private waitFor as a one-line delegate, which keeps the call sites unchanged. It passes 0 or 20 to match what that test did before, so every test keeps its current behaviour. After that, the unused ShadowLooper imports can go.

Someone still needs to check that passTime(20) advances the clock the same way idleMainLooper(20, MILLISECONDS) did, because the delayed-post tests depend on it. Those tests should keep passing unchanged and will confirm it.